The academic days screen only works when the server returns at least six dates. With fewer, no tabs appear at all and the user is left with an empty screen, even though the data for the days that did arrive is fine. It should show one tab per returned date, up to six, and still treat an empty reply as an error. Separately, the progress thread started when a fetch begins never learns that the fetch has finished, here and on the other screens that use the same pattern. It should stop once results are handled.

Right now `onPostExecute` in `Academic_tabs` copies the lists into `fordate_data`, `year_data`, `month_data` and `date_data`, then builds six `TabSpec`s by indexing positions 0 through 5 directly. Only after all six are built does it call `tabHost.addTab` for each of them. So when the reply has fewer than six dates, building one of the later specs throws an index exception into the `catch`, which prints the stack trace. Because every `addTab` call sits after the building, the first tab is never added either, even though its data was good. A short week, or a holiday-trimmed schedule, leaves the user with nothing.

I want each tab added as soon as it is built. Day one is built and added unconditionally. Every later day is built and added only when `fordate_data.length` is large enough to hold that index. With three dates the user gets three tabs. With more than six, the seventh and later entries are ignored, as they are today. With zero dates, indexing position 0 still throws and falls into the same `catch`, so an empty reply still counts as a failure, which is the behaviour I want to keep. The day tabs index `year_data`, `month_data` and `date_data` at the same positions, on the assumption that those arrays come back in response order and have the same length. If the server ever sends mismatched lengths, that still throws, and it is worth a separate look.

A loop over the smaller of the length and six would be tidier. I'm keeping the six explicit blocks, each behind a length guard, because that touches the least code. It also mirrors the same fix in the `TabLayout`-based `Academics_Tab`, where each `addTab` after the first gets the same guard. Rewriting into a loop can come later without changing the behaviour.

The second problem is the progress thread. `onPreExecute` starts a background thread that probably spins while `progressBarStatus` is below 100. Nothing sets the field to 100 when the fetch ends, so that thread probably lingers after the dialog closes. Setting `progressBarStatus = 100` at the very top of `onPostExecute`, before the `try`, means it happens even when building the tabs throws. The field is a plain `int` written on the UI thread and read on the worker, so without `volatile` the worker may never see the write. I'll mark it `volatile` rather than add locking: it is a single flag with one writer, and nothing needs atomic read-modify-write. Interrupting the thread directly would mean keeping a reference to it, which the current code does not do.

The same field and missing write show up in `Academics_Tab`, `Current_Survey`, `Scheduler`, `grid_main1`, `Time_Table_Day`, `Show_Authority_Types`, `Show_Class_Members` and `get_common_notifi_msg`, so they all get the identical two-line treatment. I'll check any other activity with a `progressBarStatus` loop as well. The comment in `Academics_Tab` that promises exactly six tabs and a tab count of always 6 needs rewording to "at most six", with an empty reply being the error case. Its `Pager` receives `tabLayout.getTabCount()`, so it should cope with fewer pages, but that is worth confirming.

A test should feed replies with zero, one, three, six and seven dates. It should assert tab counts of error, 1, 3, 6 and 6, and check that each tab's `fordate` extra matches its own position. It should also confirm that after `onPostExecute` runs, the progress thread exits instead of spinning. That holds both for a successful reply and for one that lands in the `catch`.